The voucher view's copy action is the odd one out. The share action next to it is drawn with a shared icon style, but copy shows a separately built "Salin kode" text label. It should match share by using the shared copy icon style, so the paired voucher actions look and behave consistently.

In VoucherViews, both optional actions are drawn through H1_2.h with the same flags, 805306368 and 510. Share passes ButtonIconStyles.shareIconStyle as its content. Copy builds a new ButtonLabel("Salin kode", 0) on the spot. That ad-hoc label is the only thing this file still uses ButtonLabel for, and the same kind of inline label is being swapped for shared contents elsewhere, for example the retry buttons. The fix is to pass ButtonIconStyles.copyIconStyle in that content slot and drop the ButtonLabel import. I still need to check that copyIconStyle exists in ButtonIconStyles with the same content type as shareIconStyle.

The null checks on onShare and onCopy stay the same, so either action can still be missing. A test should check three things. The copy button appears only when onCopy is non-null. It renders the copy icon content rather than a text label. It also still invokes onCopy when tapped.